The drawable transition options class is built on the wrong foundation. It extends an ad-configuration base and takes dialog and ad types as its inputs. Those types have nothing to do with image-loading transitions, so the class cannot be passed anywhere Glide expects transition options. The same mismatch runs through the Glide module and registry hooks. Drawable transition options should be real Glide transition options that produce a cross-fade, with the fade duration, a builder, a factory or any drawable transition factory as input. Callers should keep the same static entry points they use today.

Right now `DrawableRequestOptions` extends `BaiduAdConfig<DrawableRequestOptions, Drawable>`. Its inputs are `BaseDialog.DecodeOptions`, `BaseDialog` and `BaseAd<Drawable>`. Every path funnels into `transition()`. `applyResourceId` wraps the int in a `DecodeOptions`, `applyDecodeOptions` calls `toBaseDialog()`, and `applyRequestOptions` hands the result to `transition`. The shape is exactly that of a transition-options class that builds a cross-fade. The types it names, though, are an ad config and a dialog, and it is unclear what they are meant to be. Nothing typed as Glide's options will accept this class.

The fix is to put each piece where its role says it belongs. The base becomes `TransitionOptions<DrawableRequestOptions, Drawable>` from Glide. `DecodeOptions` maps to `DrawableCrossFadeFactory.Builder`, and `toBaseDialog()` maps to `build()`. `BaseDialog` maps to `DrawableCrossFadeFactory`, and `BaseAd<Drawable>` maps to `TransitionFactory<Drawable>`. `DrawableCrossFadeFactory` is itself a `TransitionFactory<Drawable>`, so `applyRequestOptions` can still just call `transition(requestOptions)`. The int that `applyResourceId` passes on is really the builder's duration, so I'll update the comment to call it the fade duration.

I'm deliberately keeping the method names: `withResourceId`, `withDecodeOptions`, `withRequestOptions`, `applyDefaults` and the rest. Renaming them to something like `withCrossFade` or `withDuration` would read better. It would also ripple into every caller, and the aim here is to fix the types, not the public surface. A later cleanup can rename them. I'll also keep the rule that each static factory starts from a fresh instance and applies exactly one option.

On edge cases, `applyDefaults` builds a `Builder` with no arguments, so it picks up Glide's default cross-fade duration. The int path passes the value straight through to the builder, and I won't add any validation. The static factory between `withRequestOptions` and `withTransition` still needs a look, to confirm it only calls one of the apply methods and doesn't touch the old types. The same mismatch appears in the module hooks: `LegacyGlideModule` and `BaseGlideModule` should take `com.bumptech.glide.GlideBuilder`. `RegistryComponents` and `RegistryComponentsBase` should take `com.bumptech.glide.Glide`. Any generated or custom request builders that call these factories still need checking.

A test should pin down the following. `withResourceId(n)` yields options whose transition factory is a `DrawableCrossFadeFactory` built with duration n. `withDecodeOptions(builder)` and `withRequestOptions(factory)` end up using that builder's output or that factory. `withTransition` keeps the exact factory it is given. Each static call returns a distinct instance. The class should also be accepted where Glide expects `TransitionOptions<?, Drawable>`, for example `RequestBuilder<Drawable>.transition(...)`.